Interstitial ads go through InterstitialAd methods with unclear one-letter names (b, c, a), so it is hard to tell whether an ad is loaded or being shown. The calls should use the SDK's documented readiness, show and listener methods so the logic reads plainly and survives SDK updates.

ShowFullAdRunnable shows an ad only when m_isFullAdFinished is set. It then picks the first or secondary unit by m_isSecondaryFullUsed, checks that unit is non-null, and calls b() as the readiness test and c() to show it. LoadFullAdRunnable attaches mFullListener through a(). What these one-letter methods do is unclear from their names. They are probably not part of the SDK's stable surface, so a library update could break them. The fix is to call isLoaded(), show() and setAdListener() in their place.

The control flow stays the same: the same guards, the null checks, and the reset of both flags on every run. I am not changing the flag-reset behaviour here. Other places that call InterstitialAd still need a look for the same single-letter calls. A test should confirm that a loaded unit is shown only when the previous ad has finished, and only for the unit that m_isSecondaryFullUsed picks.